The generated binding classes, such as the headline binding, do not line up with the public androidx data binding API. Their lifecycle methods and the binding component type use short, unclear names. The constructors call an unclear mapping helper. Text and fonts go through project-local helper classes whose packages differ from file to file. The base class's `setVariable` and `onFieldChange` are not implemented at all. I want these bindings to compile against the standard data binding library and behave as they do today, so the screens render through the normal library path.

Today the headline binding builds its two slots through `ViewDataBinding.j(bindingComponent, root, 2, null)` and takes its component as `androidx.databinding.c_2`. It overrides three methods:
- `g()` stores 0x2 in `mDirtyFlags` and calls `k()`.
- `e()` reports whether any flag is set.
- `c()` copies and clears the flags under the lock. When mask 3 is hit, it sets the headline text through `TextBindingAdapter.setText` and the size in pixels. It then picks a typeface with `FontLoader.getFont` and a color attribute depending on `boolean1Value`.

The logic itself is fine. The names are the problem. The library's `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Its component type is `DataBindingComponent`, and its `mapBindings` takes an extra argument for include layouts. The base class also leaves `setVariable` and `onFieldChange` abstract, and this class never implements them. Until all of this matches, the class won't build against the real base class, and the rebind cycle won't be driven by the library.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation and keep the unclear ones alive in every binding, so I'm renaming outright. For text and fonts, the local `TextBindingAdapter` and `FontLoader` live in different packages across the bindings: `app.bindingadapters`, `app.bindings`, `app.res` and `app.util` all appear. Rather than settle on one of them, I'm switching to `TextViewBindingAdapter.setText` and `ResourcesCompat.getFont`, which are the standard equivalents. The cycle dashboard binding also needs `AppCompatResources` in place of its local drawable helper.

I need to preserve several details:
- `mapBindings` gets `null` for the includes argument, because this layout has no include tags. The slot count stays at 2: slot 0 is the root ConstraintLayout and slot 1 is the text view.
- The initial -1 in `mDirtyFlags` stays. The constructor then calls `invalidateAll()`, which sets 0x2, so the first pass still runs the mask-3 block.
- The text size call must keep `COMPLEX_UNIT_PX`. The value is already in pixels, and the plain `setTextSize(float)` would scale it again.

`onFieldChange` can return false, since this binding observes no fields. `setVariable` as written returns false for every id. Whether callers set `itemName` or the boolean through a BR id probably needs a look before I leave it that way.

Beyond this file, every other binding in the package needs the same renames. The sleep detail, cycle dashboard and subtitle bindings are the ones I know of: constructor types, `mapBindings` with the null includes argument, the `invalidateAll()` call, and comments that mention `c()`, `e()` or `g()`. The base classes, such as `TwoViewsBinding`, need a look to confirm they accept `DataBindingComponent`. Once nothing references the local text and font helpers, those can probably go.

A test should inflate the headline layout and check these points:
- The binding is stored under `R.id.dataBinding` on the root.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false, the text view shows the item name, and the size equals the chosen dimension in raw pixels.
- Toggling the boolean switches between the Oswald and Poppins typefaces and the accent and on-primary colors.
- `setVariable` returns false for an unknown id.